Removing an account currently sends the user's password in the URL query string of the RemovedUser request. That means it can end up in server access logs, proxy logs and request URLs. The password should travel in the request body instead, while the endpoint and the email parameter stay as they are.

Right now postRemovedUser in AccountApi is a POST to "RemovedUser" with both email and password annotated as @Query. Retrofit appends both to the URL and sends no body, so the password appears wherever URLs get recorded. The fix I want is to move only the password into a form-encoded body. I mark the method @FormUrlEncoded and change password to @Field. Email stays as @Query, so the URL the server sees is unchanged apart from losing the password.

I am not switching to a JSON @Body model. The server most likely reads request parameters generically, and form fields are the smallest shift from query parameters, though the backend handler still needs a look to confirm it reads form data. @FormUrlEncoded requires at least one @Field, and password provides it. Callers keep the same signature, so they should not need changes. A test should check that the recorded request URL contains email but not password, that the body holds password=..., and that the content type is application/x-www-form-urlencoded.